In the Xfer puzzle view, a few names say the wrong thing. The flag set when a drag ends is called a "reset" flag, but it only asks the next draw to check whether the level is finished. The boolean passed to loadLevel is called "shuffle", but callers pass true for the answer view. The names should match what the code actually does, so that readers are not misled. Behaviour must not change.

In XferView, the default branch of onTouch handles UP, CANCEL and anything else that ends a drag, and it sets pendingReset to true. onDraw then clears the flag and calls checkLevelFinished. Nothing is reset at all, so "reset" describes the wrong action. loadLevel(level, isShuffle) calls xferLevel.shift(cellCount) when the flag is true and xferLevel.reset() when it is false. XferActivity.showLevel calls answerView.loadLevel(level, true) and playView.loadLevel(level, false). So true really means "this is the answer view", and the shift is how the answer layout is built. I'm renaming the field to pendingCheck and the parameter to isAnswer. I considered turning the boolean into an enum or two separate methods, but that would touch the call sites and go beyond a naming fix.

Both names are private to the class or local to the method. Callers pass the argument by position, so no other file has to change for this. I'm also taking the chance to give the single-letter names in XferActivity and XferListActivity clearer names: activity, newLevel and clearedLevel. The logic stays as it is, including the "only save when higher" check. There is nothing new for a test to check. The existing behaviour should still pass: a level is checked once after each drag ends, and the answer view starts from its shifted layout.